The paint screen tests (PaintActivityTest, TexturePaintActivityTest, ImagePaintActivityTest) each build, by hand and identically, the Intent HomeFragment opens a paint screen with. The launch contract should be written down once, so the copies cannot drift apart and a change to it is made in one place.

Right now each test's open method builds a new Intent aimed at its own activity class. Each sets the same four extras: home_fragment_paint as the path, home_fragment_paint_name, home_fragment_paint_percentage as "0%", and home_to_paint as true. Then it hands the Intent to Robolectric.buildActivity. The only differences are the target class and the path and name. SvgScreen is already the shared test helper for reading and tapping an SVG view, so I'll put a static factory there. It will take the screen class, the path and the name. A base test class would also work, but the tests share no other setup, and a plain helper is simpler.

The activity class is a parameter so the one factory serves all three screens. The fixed "0%" percentage stays, which means the helper only describes a template that has not been begun. I'll say so in its doc. SvgScreen now needs the Intent and RuntimeEnvironment imports. ImagePaintActivityTest no longer needs RuntimeEnvironment, so that import goes; its Intent import probably needs a check too. The existing tests already cover this, since each must still open its screen and behave as before.